Clean up the lint warnings in the profile screen and its neighbours. Drop the redundant boolean comparisons, the pointless local alias of the user info, and the color lookups whose results are thrown away. Behaviour must not change; the point is readability and quieter static analysis.

In the user profile activity, three spots draw warnings. The birthday guard compares userBirthdayFilled to true. The save path copies userInfo into a final local, currentUserInfo, only to pass it to APILoaderHelper.postUserData. setupColors calls ColorHelpers.getPrimaryColor and discards the result. The local copy adds nothing: it is read once, right away, and userInfo is presumably a field, so the anonymous callback does not need a final local to reach it. The only question is whether anything reassigns userInfo before postUserData reads it. Since the argument is taken at call time, passing the field directly gives the same object.

Dropping the getPrimaryColor call assumes it has no side effect beyond returning a value. I expect it only reads a setting, but I should check ColorHelpers to be sure. The same cleanup applies in the drawer, the news and offer screens, and the QR and new-user screens, where unused color locals, the imports that become unused, `== false` checks and vague names like arg0 or await get fixed. There is no new behaviour to test. A quick manual check is enough: the birthday row still ignores taps once filled, saving still posts the profile, and the colors still look right.